Log-level guards across the Webt/Tuxedo gateway code pass raw numbers to isLoggable: 500 in front of debug output and 700 in front of info-level messages. A reader cannot tell which level a number means without looking it up, and the magic numbers can drift from the logger's real levels. The guards should name the level they test, so that intent is clear at every call site. Logging behaviour should stay the same.

In SharedConnectionGroup the debug messages for opening a backup connection, dropping a dead idle connection, the main address still being down during failback, and closing an idle connection each sit behind `logger.isLoggable(500)`. The same literal shows up in the cluster group, the pool monitor, the admin listener, TuxQueue, TuxInnerConnection, TuxedoManager and XATerminator. Some of those files also use 700 in front of `log`/`info` calls. Nothing in the code says that 500 means debug and 700 means info. That pairing is only implied by which logger method follows.

I'll refer to named level constants on WebtLogger: `WebtLogger.DEBUG` where the code checks 500 and `WebtLogger.INFO` where it checks 700. I need to confirm those constants hold exactly 500 and 700. If they differ, messages would silently appear or disappear. Renaming is better than dropping the guards and relying on the logger's own filtering, because the guards exist to avoid building the message strings (TuxQueue's comment says so). It is also better than a per-class local constant, which would scatter the definitions again. This is a mechanical, behaviour-preserving change, so the real work is covering every call site. I'll search the project for remaining `isLoggable(` calls with numeric arguments, including files not yet touched. A test should check that the constants equal 500 and 700. It should also check that with the threshold set above DEBUG no debug message is built or written, and that at DEBUG the connection group's "opened"/"closed idle" messages are written.